When the selector bottom sheet opens on the second half (the 46–90 range), the number picker can be handed a stored balance below 46 as its selection. That selection falls outside the visible range. The picker should land on a valid value, at least 46, whenever the second half is chosen.

In onViewCreated, the branch where amount is neither 0 nor 1 calls setupNumberPicker(46, 90, balance). setupNumberPicker sets the min and max on the NumberPickerView and stores selIndex into balance. The caller then applies that with setValue(balance). Because the branch passes balance straight through, a leftover value from the first half or a default below 46 is kept as is. The picker is then asked to show a value under its minimum. The amount == 1 branch uses 1–45 and probably has the mirror problem when balance exceeds 45, but I'm only addressing the second half here.

My fix is to clamp at the call site with Math.max(balance, 46). setupNumberPicker then stores the raised value, and the later setValue(balance) uses it without any other edits. I'm leaving setupNumberPicker generic rather than putting range logic inside it, and I'll update its comment to say the value is raised for the second half. A test should open the second-half branch with a balance below 46 and check that the picker value is 46. It should also check that a balance already in 46–90 stays unchanged.